The accounts drawer and call statistics screens still use explicit getter and setter calls to read and replace their adapters' item lists, which probably no longer matches how the adapter exposes its list and may not compile against it. Both screens should read and replace the list the current way, while keeping the diff-based, row-by-row refresh exactly as it behaves today.

In AccountsDrawerFragment, the DiffUtil.Callback reads the old list through adapter.getItems(). areItemsTheSame compares serverId, areContentsTheSame compares with equals, and getOldListSize takes the size. After calculating the diff, the fragment swaps in a copy of the new list with adapter.setItems(ArrayList(newUsers)) and then calls dispatchUpdatesTo. The adapter probably exposes its list as a Kotlin property now, so the explicit accessor calls are the out-of-date part. I will switch every read to adapter.items and the swap to assigning adapter.items, and make the same change in CallStatisticsFragment for callsStatisticAdapter.

I am deliberately not reworking this into ListAdapter or an AsyncListDiffer, even though the manual diff-then-swap pattern points that way. That would change the threading and the timing of the swap, and this task is only about access. The order stays the same: the diff is computed against the old items, the copy is assigned, then updates are dispatched. The assignment still stores a fresh ArrayList rather than newUsers itself. The empty-list branch that follows is untouched. A test should confirm that a serverId whose fields changed is reported as a change rather than a remove plus an insert, and that the adapter holds the new rows once dispatch returns.